When a camera is added over Bluetooth, its reply on the binding screen can arrive split across two notifications. The first chunk carries the device ID and other fields, ends with end=0, and more follows. The second chunk carries end=1. Today the app does not reliably wait for the last chunk and put the pieces together before reading the camera's ID. Such cameras may never reach the "waiting for binding" step, or may reach it with the wrong ID. The app should buffer partial answers until the final piece arrives, then read the full reply and continue with the correct uid.

The add-device flow goes from the chooser's nearby list to BleConnectSendWifiActivity, where the user sends the Wi-Fi password. After that comes BleBinActivity, which reads the camera's reply over a GATT characteristic and starts WaitingForBindingActivity with a "uid" extra. The existing test helpers bleCamera and bleCameraSays probably fire a characteristic-changed callback with a single payload. The handling on the bind screen probably parses each notification as a complete key=value message. I still need to check the BleBinActivity callback to be sure.

A camera that ends a reply with end=0 is saying the message is not finished. If each packet is parsed alone, the app either acts on the first, partial packet or never sees a complete tutkid. The fix I want is to keep a buffer for the session: append each incoming string, and only parse once the accumulated text carries end=1. After parsing, clear the buffer. I prefer this to a time-based wait or a retry because the protocol already marks completion explicitly. Acting on the marker avoids race conditions and extra delay.

There are edge cases. A reply with no end field at all, as in the Wi-Fi screen's answer here, should still be handled at once, so single-packet cameras keep working. Joining the two chunks gives "...&end=0&end=1", which contains the key twice. The parser has to take the last value, or check specifically for end=1, rather than stop at the first match. The tutkid sits in the first chunk, so the merged text must keep it intact, with no separator inserted between chunks. The buffer should also be reset when a new connection or activity starts. Otherwise leftovers from the Wi-Fi step could leak into the bind step. If BleConnectSendWifiActivity shares the same notification handler, it may need the same treatment, and I'll check whether the handling lives in a shared base class.

The test job28 sets up a Wi-Fi network "home-2802" and an enabled adapter with a remote device named BQAA-2802. It grants scan and connect permissions and injects a scan result so the chooser lists the camera, then clicks the first entry. On the Wi-Fi screen it enters "secret28" and fakes the running task so the activity counts as top. It taps connect and answers with a complete single-packet response. Then it opens BleBinActivity, reconnects the fake camera, and sends the reply in two parts: the main fields with end=0, followed by "&end=1".

The assertion pins down that WaitingForBindingActivity starts with uid "JA0000002802111A". That proves the first chunk was not dropped, though not that it was held rather than acted on early, since the first chunk already carries the same tutkid. A stronger version would also check that nothing starts after only the first packet, but the uid check already catches a wrong or missing ID.